The theme lookup for weekday colors decides which day is Sunday and which is Saturday by comparing against the bare numbers 1 and 7. A reader cannot tell what those numbers mean without knowing the java.util.Calendar day-of-week convention. The same kind of unexplained literal shows up across the app: week lengths, default preference values, request codes and channel ids. The goal is for these comparisons to read as the days they stand for, with no change to which colors any theme shows on any day.

In ThemeUtils, the two weekday color getters share one shape. The first returns the week-name color and the second the week-cell color. Each switches on the theme index, and inside every branch it switches on `day`, sending case 1 to the theme's Sunday resource and case 7 to its Saturday resource. Anything else falls to the default. The default theme branch repeats theme 00's Sunday and Saturday colors, so an unknown index still colors weekends. That gives eight inner switches, each holding the two bare literals.

The code is not misbehaving. The problem is that 1 and 7 only make sense if you already know they match Calendar.SUNDAY and Calendar.SATURDAY. Callers seem to get `day` from Utils.getWeekNum, which folds values above 7 back into 1..7, with Sunday probably at 1. The plan is to import java.util.Calendar and use Calendar.SUNDAY and Calendar.SATURDAY as the case labels. They are compile-time constants, so they are legal in a switch, and their values are 1 and 7, so behavior stays identical.

Another option the code suggests is defining my own SUNDAY and SATURDAY in the app's Const class. That class is already picking up DAYS_OF_WEEK, MONTH_NUMBER_12 and the notification channel ids in the same cleanup. Here I would rather point straight at Calendar, because the day numbers come from that convention and a local copy could drift. Flattening the nested switches into a table is also tempting, but it would change much more than this task calls for.

Edge cases carry through unchanged. A `day` of 0 or a negative value still hits the default case, because getWeekNum returns values of 7 or less as they are. The fallback for unknown themes still picks theme 00 colors. Elsewhere, the same sweep replaces 7 with Const.DAYS_OF_WEEK in getWeekNum, in YearFragment's cell width and array size, and in MainActivity's week-name loop. The `0` theme defaults become ThemeUtils.THEME00, and `state == 0` becomes LoopViewPager.SCROLL_STATE_IDLE. The help request code and channel ids move to Const as well. I still need to check that onActivityResult compares against the new request-code constant and not a leftover 1, that Const.MONTH_NUMBER_12 is 12, that SCROLL_STATE_IDLE is 0, and that the channel-id constants keep the exact strings "noti_channel_message" and "noti_channel_daily", since existing channels are keyed by id.

A test should call both color getters for every theme index plus an out-of-range one. For each, it should pass Calendar.SUNDAY, Calendar.SATURDAY, a weekday, and 0, and assert the same resource ids as before. A separate check should confirm getWeekNum still maps 9 to 2 and 14 to 7.